The search screen's parameter and field names do not match what they hold. A FocusManager is called inputState or controller, a FocusRequester is called actions or measurer, and the focus flag is called hasResult. This makes the focus handling hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

PullRefreshContent takes a MutableInteractionSource named refreshState and a FocusManager named inputState. It also takes a FocusRequester named actions and a MutableState<Boolean> named hasResult. That boolean is really the focus flag, since SearchFieldChangeHandler sets it from isFocused. These names pass through SearchContent and ConstraintContent into SearchBarContent. On the way they change again: ConstraintContent calls them measurer, remeasureRequester and searchState, and its SearchResultViewModel is called sectionId. Only the end of the chain uses honest names such as focusRequester and focused. I want one name per concept from top to bottom: interactionSource, focusManager, focusRequester, focused and resultViewModel.

This is a pure rename, so every layer has to change together. That includes the small handler classes ClearInputAction, DismissOnReceiver and SearchBarDismissAction, which each hold a FocusManager and call clearFocus(false). I also rename SearchBarContent's ConstraintLayoutScope to layoutScope and update the KDoc lines that mention the old names. I leave the calls themselves alone, including the positional argument order in ConstraintContent and SearchContent.

A test can check that focus changes still update the focused state. It should also check that tapping the list background or the dismiss button clears focus.